On the stock summary screen, the inbound, outbound and edited total prices come out wrong once the totals get large. The server sends exact values, but the screen shows figures that are off by small amounts, for example in the last yuan or in the fen. Warehouse staff rely on these totals to reconcile stock value, so the three price lines need to show the sums exactly as the server reports them.

Today the summary handler takes the strings from records.getSum() (getSumpricein, getSumpriceout, getSumpriceedit) and parses each one with Float.parseFloat before passing it to CommonUtils.formatPrice. The outbound value also goes through Math.abs. The result then goes through toPlainNumber, the integer part is split off at the ".", grouped with formatThousands, and put back together with the fractional part. A float holds only about seven significant decimal digits, so a total in the hundreds of thousands or more, with two decimal places, is rounded to the nearest float before any formatting runs. That rounding is where the drift comes from. Parsing with Double.parseDouble keeps around fifteen to sixteen digits, which covers realistic price totals with their cents.

I still need to check that formatPrice and toPlainNumber take a double or have a double overload. If they only take float, the value would be narrowed again and nothing would improve. The substring logic depends on the formatted string containing a "." and having an integer part that fits in a Long, which stays true for double output. Math.abs works the same on a double. The string "总价" does not change. A test should feed a large total with cents, such as a seven-digit amount, and a negative outbound sum, and assert that the displayed text matches the input exactly with thousands separators.